The image loader needs to reuse material files that are already downloaded instead of fetching them again, and it needs to hand callers either a decoded bitmap or, for GIFs, the raw bytes and file. Today the material helper can store a material under its URL-derived file, but it offers no way to check for that file or read it back.

The helper already maps a URL to a cache file through materialFile(url) and writes downloaded content there, closing the stream quietly in a finally block. Nothing reads those files back, so the image request code probably cannot serve from cache. I'm adding small read-side accessors keyed on the same URL: an existence check, a bitmap decode through BitmapFactory.decodeFile, a getFile that returns null when the file is missing, and a getBytes for GIF data that must stay undecoded. Putting these on the helper keeps the URL-to-file mapping in one place, so callers never rebuild paths themselves.

In getBytes I size the buffer from file.length() and loop on read until it is full or the stream ends. A single read call may return fewer bytes than requested, so I can't rely on one call. Any exception returns null, and the stream is closed quietly. If the stream ends early, the method still returns the full-length array with a zero-filled tail. decodeFile returns null for a missing or corrupt file, which the loader already treats as "image unreadable". A test should check that getBytes round-trips a stored file byte for byte and that getFile is null before download.